Remove the "see video" button from the error code screen. Its visibility and link depend on an optional per-error video string resource. The feature is being dropped, so no error code page should offer a video link or open an external viewer anymore.

Right now, after the rows and dividers are filled in, the activity looks up a string resource named "error_code_" plus the error name plus "_video" with getIdentifier. If that lookup returns 0, it hides buttonSeeVideo. Otherwise it parses the string as a Uri and makes the button fire an ACTION_VIEW intent. Since the video feature is going away, I'm deleting that whole block and the android.net.Uri import that only it used. The Intent import stays because other code in the file may still use it; I need to check that, otherwise it becomes an unused import too.

Hiding the button for every error would leave a dead view and dead lookups behind, so I'm taking it out properly. That means the layout probably needs button_see_video removed, since view binding would otherwise still generate a field for it. Any leftover "_video" string resources should go as well. A quick check should confirm that the error screen still shows its rows and hides the dividers from index rows - 1 onward as before, with no video button.